When the tab menu's search is requested and the push page then opens, the page should come up with its search field already showing, and the pending search request should be used up. Today the search field does not appear, so the user has to look for it again.

In PushNotifier, the `view` field is still declared as a ListView, and I find no place where onCreate assigns it, unlike switchView, context and userContact, which are all looked up there. The comment on showView still describes a view holding a search list and an auto completer, but the auto completer is all that remains. The pending-search path probably hands this unset field to showView, so nothing becomes visible. I could bring back a list, but the layout only gives the search field, R.id.autocomplete. So I will retype the field as a plain View, look it up next to the other findViewById calls, drop the unused ListView import and update the comment.

The test should set the menu_search flag in the "apikey" preferences and open PushNotifier from a fresh Intent. It should then check two things together: the autocomplete view is VISIBLE, and the flag has been removed, so a later visit does not open the search again.